On the stub server page, clearing the details leaves the "open stub" control enabled and still holding the previous stub's data, so it can act on something that is no longer displayed. Also, when opening the WSDL in the browser fails, the error is silently swallowed. Both should be fixed so the page state stays consistent and failures are diagnosable.

The method that resets the page's details already disables openWSDL and blanks stubDate and stubPath, but it leaves openStub alone. Whatever data was attached to openStub earlier stays there, and the control stays enabled, so after a clear a user can still trigger it against a stale stub. The fix mirrors the existing pattern: clear openStub's data with setData(null) and disable it in the same reset. Enabling it again presumably already happens wherever the details get populated; that path still needs a look to confirm the control comes back on for a valid stub.

Separately, the handler that opens the WSDL URL through the workbench browser support catches Exception with a comment claiming it should not happen. A malformed URL or a browser-support failure would vanish without a trace. I'll route it to LoggingUtil.INSTANCE.error with the message, StubServerPage.class and the exception. A test should check that openStub is disabled and has null data after a reset.